News popups break when an item's title, message or date contains a backslash or a line break. The formatted markup is embedded in a JavaScript string, and such characters corrupt the script or change the text. These items should render exactly as written.

Right now the popup markup is built with String.format from titleSource.title, messageSource.message and the date. Before it goes to NewsHtmlCallback in the evaluateJavascript call that sets document.body.className to "popup", the only escaping applied is turning each double quote into a backslash-quote. Because of that, a raw newline or carriage return ends the JavaScript string literal and the script fails. A literal backslash in the content is either swallowed or combines with the next character into some other escape.

My fix escapes backslashes first, then quotes, then \n and \r. The order matters. If backslashes were handled after quotes, the backslashes added for the quotes would get doubled. I keep chaining StringsKt.replace as the existing quote escape does, rather than bringing in a JSON encoder. Tests should check content that mixes quotes, backslashes, CRLF and lone \n, and confirm the text comes through unchanged.